In the language-setting code, the method that builds a localized context copies `locale` into a redundant local `currentLocale` before using it. This adds noise for no benefit. It should read cleanly and keep exactly the same behaviour, matching the tidy-ups happening in the other utility classes.

Right now, once `locale` is resolved (falling back to `Locale.CHINA` in one branch), the method declares `currentLocale` and assigns `locale` to it. Nothing reassigns it afterwards. `currentLocale` is then passed to `configuration.setLocale`, to `Locale.setDefault` and, on API 24 and up, to `new LocaleList(...)`. The extra variable is pure indirection, the same pattern as the temporaries I'm folding away in `DeviceUtil` and `EnvUtil`. So I'll pass `locale` directly in all three places and drop the declaration.

Nothing else changes. `setLayoutDirection(configuration.locale)` still reads from the configuration. The `Build.VERSION_CODES.N` guard and `createConfigurationContext` return stay as they are. Because both variables always held the same reference, behaviour is identical, including the `Locale.CHINA` fallback. A test should check that the returned context's configuration locale, `Locale.getDefault()` and, on N+, `LocaleList.getDefault()` all equal the requested locale, and that the fallback case yields `Locale.CHINA`.